On the renew-VIP screen, confirming the close dialog should turn auto-renew off for the loaded membership, but the listener behind that dialog doesn't build against the current code. Its callback doesn't match the confirm interface's method, and its cancel request uses an API accessor and a call chain that the rest of the app doesn't have. Users need confirming to actually cancel auto-renew and update the screen.

CloseConfirmListener implements DialogUtils.ConfirmListener but overrides onCloseConfirmed, while the interface's method is onConfirm, so it isn't a valid override. The body logs the close-click event, builds a single-entry map keyed "sysAgreementNo", and calls cancelAgreement through ApiClient.getService(). It then chains d, b and a with arguments like e8.a_2.a and u7.a_2.a(), whose meaning is unclear, and feeds repository.ResultSubscriber. I'm switching to ApiClient.createService(), which is what the other presenters use. The scheduling becomes explicit: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The task is passed to app.data.ListObserver, aliased as ResultSubscriber so the call site reads the same, typed as Any to match cancelAgreement's RepoEntity<Any>.

RxTaskRunner would do the same scheduling. But CancelAgreementTask is only a BaseNetListener with no request(), and the body map is built here, so I keep the chain inline. The guard stays as it is: nothing is sent when no subscription has loaded or its agreement number is empty. A test should check that confirming sends exactly one request, with the map holding only sysAgreementNo. It should also check that success calls onAutoRenewCanceled on the view and that an empty agreement number sends no request.